The real-time status refresh on the control screen crashes or gets stuck. After one refresh times out, every later refresh on the same card fails at once with the timeout message instead of polling again. Malformed or partial server replies, or a reply that arrives after polling has stopped, can crash the app. A network error shows a toast, but polling carries on in the background. Each refresh should start with a fresh attempt budget and handle odd responses without crashing. Errors should stop the loop cleanly. The detail activity has the same flow and needs the same fix.

In the holder, getRequestRundata sets firstQuery to true and shows the progress bar when statusFlag is 0, but it never touches count. requestStatus checks count>=30 first. If it is reached, it removes message 0 from the handler, hides the bar, shows the timeout toast and sets handler to null. count is probably bumped by the handler's message loop. Since nothing resets it, the next refresh hits the count>=30 branch at once, and the user gets an immediate timeout. Resetting count to 0 alongside firstQuery, when a new refresh begins, gives every attempt the full budget. The detail activity's refresh click has the same gap and gets the same reset.

Setting handler to null causes a second class of failure. A status response still in flight can arrive after the timeout. In onResponse, the -2 branch calls handler.sendEmptyMessageDelayed and handler.removeMessages without checks, the "still querying" branch calls handler.sendEmptyMessageDelayed, and the Device_Error branch calls handler.removeMessages. The timeout branch itself calls removeMessages before nulling. Each of those calls will be guarded with a null check. Creating the handler on demand here would restart a loop the user already saw time out, so I don't want that. A late response after timeout should just update state and toasts, not revive polling. For the -2 branch I keep the existing sequence, only guarded.

The parsing path trusts the server completely. JsonUtil.parseJsonToBean can probably return null on bad input. The code dereferences bean, then calls replace on bean.getDATA().getData(), then reads bean1.getStatus() twice. I'll require bean, its DATA and the inner data string to be non-null before parsing the second level. A null bean now falls into the existing Device_Error branch rather than crashing. A null bean1 skips the 3 and -2 checks and lands in the generic "querying" branch, which keeps polling until the count limit. That seems the right degradation for one garbled reply. Separately, the rundata success handler logs bean.getDATA().getRtdata().getUpdatetime() with no checks. I'll guard only the log. Whether update copes with a null DATA still needs a look.

The error listener shows NetWork_Error and hides the bar but leaves message 0 queued. The loop keeps firing requests and repeating the toast. Removing message 0 there, with the same null guard, ends the cycle on a network failure. The detail activity's error listener gets the identical treatment.

A test should pin these down. It should check that a second refresh after a timeout polls again rather than timing out immediately. It should feed a null or garbage body, a DATA with a missing data string, and an unparseable inner payload, and confirm each shows a toast without throwing. It should deliver a -2 or querying response after handler has been nulled and confirm no exception and no new scheduled message. Finally, it should trigger onErrorResponse and check that no further status requests go out.